When the point detail screen is rebuilt from its saved state, for example after the device is rotated, setting or clearing a favourite on it does not act on the point being shown. The presenter keeps the saved details model but not the point that favourites are set on. After the screen is made again it should behave exactly as it did when first opened, with the favourite applying to the displayed point. The POI detail test should also cover a rotation, not only a fresh open.

In PoiDetailPresenter, setDetailsViewModel only stores the details model. The favourite action works on tripPoint, which is probably set only on the first-open path through showTripPointModel. On a recreated screen the activity hands the saved PoiDetailsViewModel back through setDetailsViewModel, so tripPoint stays unset or stale and the favourite misses the point on screen. The simplest fix follows what the code already does: when the saved model is not null, derive tripPoint from detailsViewModel.getTripPoint() using tripPointMapper. A null model keeps the old behaviour of storing and nothing more. Re-running showTripPointModel would also work, but it would redo location and map work the saved state exists to avoid. I still need to check how the activity restores and passes the model.

The test currently opens the screen through AppDriver.open, which returns the activity but not its controller, so it cannot rotate it. I build a plain Activity, call Navigator.openPointDetail, take the started intent from shadowOf(from), and drive PoiDetailActivity with an ActivityController. First I wait for the name, the town and "577 m", then call controller.recreate() and check that the same text appears again. The rest of the test, including the map and favourite checks, then runs against the rebuilt screen. That is where this bug would show.